In the word list, tapping a row's speaker icon plays the word's pronunciation, but nothing on screen shows that audio is loading or playing. On a slow network the tap looks like it did nothing, and users tap again. The tapped row's speaker should animate from the moment playback starts loading until it ends or stops, then go back to its resting frame. Separately, the "show word definition" menu toggle can drift out of step with the saved preference, because it flips based on the menu item's checked state. It should always reflect and toggle the stored setting.

Right now the speaker click handler URL-encodes the tag on the view and passes a URL to `playAudio`. The URL comes from the remote-config Cymero base when `word_audio_from_cymero_enable` is on, otherwise from the Youdao dictvoice endpoint. `playAudio` only knows the URL. It releases the old player, builds a new `SimpleExoPlayer`, prepares an `ExtractorMediaSource` and sets play-when-ready. Because it has no reference to the tapped view, it can't give any visual feedback. So `playAudio` needs to receive the speaker `ImageView`. The click listener already has the view, so I cast it to `ImageView` at both call sites, the Cymero branch and the Youdao branch.

For the feedback, I'll attach a `Player.EventListener` to the new player and drive an `AnimationDrawable` from `onPlayerStateChanged`. I start the animation on `STATE_BUFFERING`, not `STATE_READY`, because buffering is the part where the user sees no response, and it comes before playback anyway. On `STATE_IDLE` or `STATE_ENDED` I stop the animation and `selectDrawable(0)` so the icon returns to its first frame rather than freezing mid-cycle. I read the drawable from `getBackground()`. That only works if the speaker view's background is an animation-list, so the row layout and drawable probably need a look to confirm it. Otherwise the cast throws. Tying the animation to player state, instead of running it for a fixed duration, keeps it honest on slow networks and on load errors, since an error drops the player back to idle.

There are some edge cases. `releasePlayer()` runs before each new player, so tapping a second row while the first is playing may leave the first row's icon animating. That depends on whether releasing fires a final idle state change to the old listener, which I should check rather than assume. Rows get recycled by the adapter, so the captured `ImageView` might already be bound to a different word by the time the callback fires. For short clips this is unlikely to matter. The listener also holds the view until the player is released, which is acceptable because the player is released on the next tap.

The definition toggle currently does `setWordListShowWordDef(!item.isChecked())` and then flips the item. If the menu item's initial checked state isn't synced with the preference, the first toggle writes the wrong value. I'll base the toggle on `isWordListShowWordDef()` and then set the item's check from the stored value, so the preference is the single source of truth. `notifyDataSetChanged` stays as it is.

Testing needs a device or instrumentation. Tap a speaker and confirm it animates while loading and playing, and resets to frame 0 when the clip ends. With the network disabled, confirm it stops after the failure. Tap two rows in quick succession and see which icons still animate. For the menu, toggle definitions several times, including after restarting the activity, and check that the checkmark and the visible definitions always match the stored preference.